The cart list rows depend on the project's own `itemContext` extension and `TimeAgoFormatter` helper to build the "added … ago" date line. Other screens are moving off these in-house helpers. The cart date text should keep its localized prefix and relative time, using the standard view context and a common relative-time library.

Right now `CartAdapter` builds `txtDate` from a string fetched through `holder.itemContext` using `R.string.prefix_added_time_ago`. It appends `TimeAgoFormatter().format(item.addedToCart)`. Both come from in-house packages, `lanviria.extensions` and `time`. Nearby code is already dropping free helper functions, for example `showQuickToast(activity, …)` is becoming an extension call on the activity. The row bindings are also being reworked around a shared `DeliveryItemBinding`. So I want this adapter to rely only on platform and library APIs. `holder.itemView.context` gives the same context that the extension probably wrapped. `PrettyTime().format(item.addedToCart)` produces the relative phrase.

Two things need a look. First, `addedToCart` must be a type that PrettyTime accepts, probably a `Date`. Second, PrettyTime's wording may differ from `TimeAgoFormatter` (for example, it may include "ago" itself), so the prefix string may need adjusting to avoid repeated words. A test should bind a row and check that the date text is the prefix followed by PrettyTime's output for a fixed timestamp.